The messenger atom sends its push messages to a push relay whose address is hard-coded. The message atom does the same, with a different host. Any deployment that runs its own push relay cannot reach it. The relay address should be a per-deployment setting that both atoms share.

Right now SmartMessengerofAtom builds its post to pushapp.do from a fixed "http://host:8080" literal. MessageAtom posts to the same path on another fixed host. The two atoms disagree on where the relay lives, and neither can be changed without rebuilding the app. The document's EnvironmentInfo already holds the app server address as a setting. So I'll give it a push server address stored the same way: "http://host:port" with no trailing slash, defaulting to this machine. Both atoms will then append "/LicenseServer/pushapp.do" to it.

I'm not reusing the app server address, because the relay can be a separate machine, and that address is "" when unset. The format matters. A trailing slash in the setting would double the slash in the URL. Whatever loads the settings probably still needs a look to fill the new field.

A test should check that the posted URL is the configured address plus the path, and that the localhost default is used when nothing is set.